The launch walkthrough test always steps through exactly three screens after the splash screen, whatever the app really does. If the flow gets shorter it breaks, and if it gets longer it stops early without covering the rest. It should instead keep following each screen the app opens until no further screen is started, and it should let each new screen settle before checking it. That way the test keeps matching the real launch flow as that flow changes.

Today the test builds the splash activity and then loops a fixed three times. Each pass asks StartTest.nextStarted for the intent that the current screen launched, builds that activity, and then calls TestSupport.waitFor(() -> true), which waits on nothing in particular. If a screen has a login button, the test waits until it can be clicked and goes on from there. The count of three is baked in, so the test only fits one shape of the flow. The no-op wait also never drains the main looper, so delayed posts such as a splash timer probably never run.

I'll change the loop so it keeps going while the current screen starts something, and stops once it doesn't. For that I need a helper that can return null. StartTest.nextStarted probably expects a start and has no clean "none" result, so I'll write a small private helper instead. It polls shadowOf(screen).peekNextStartedActivity(), idles the main looper and sleeps 20 ms between checks, for up to 8 seconds. Then it returns getNextStartedActivity(), which is null if nothing came. Peeking first keeps the intent queued until I consume it. An interrupt ends the walk by returning null. After each new activity is built, I'll idle the main looper for one second so its startup callbacks run before the login check.

The edge case to watch is the last screen. It costs a full 8 seconds of waiting before the walk ends, which I accept. A screen that keeps relaunching forever would never end the loop, so that case still needs a look.